A private helper in Player has a misleading name. It stops the sound under PlayerAnimations.eventKey509, but it is called as if that were a climbing sound. At the call site it is used as the normal footstep loop. Rename it to match what it does, so readers of the footstep logic are not confused.

The static helper stopClimbSound checks whether PlayerAnimations.eventKey509 is playing and stops it. Its other caller is in the movement code, where a comment says only one footstep loop plays at a time. That code stops the normal loop before the fast loop, eventKey504, starts. So eventKey509 is probably the slower footstep loop, not a climbing sound, and the name contradicts the comment next to it. I'll rename the method to stopSlowFootsteps. Renaming the event key constants or adding a shared "stop all footsteps" routine would go further than this fix needs.

The method is private, so both callers are in this class. One is the stop routine that also stops eventKey504, and the other is the fast-footstep branch. Both get updated. Behaviour does not change, because the body is untouched. A test could still check that starting fast footsteps stops eventKey509 before eventKey504 plays.